On the transfer-work-order screen, a user taps someone in the list, then types a search or refreshes. The list now shows other people, but pressing 确定 still hands the work order to the user tapped earlier, who may no longer be on screen. A search or refresh should drop that pick, so 确定 asks for a person again ("请选择移交人员") and the order's handler stays unchanged. There should be a regression test for this.

In MoveOtherActivity, tapping a row stores the chosen user in yuserId and highlights that row through the adapter. When 确定 is pressed, the submit path sends yuserId as transferToId. The existing comment there admits the flaw: searching does not clear the selection, so it can point at a user no longer listed. onRefresh clears all_list, resets curpagev to 1 and calls initData, but it leaves yuserId and the adapter's highlighted position alone. After a reload the pick is stale, and the highlight may fall on whoever now fills that row.

I want to clear the pick where the rows get thrown away, in onRefresh: set yuserId to null and reset the highlight with cAdapter.refreshData(-1) before notifying the adapter. I expect the search path goes through onRefresh, but I still need to check the search box's text listener to confirm it. Resetting in onRefresh covers both search and pull-to-refresh, and keeping the selection would mean matching ids across pages, which isn't worth it. I'm assuming the submit path checks for a missing yuserId and shows "请选择移交人员"; I should confirm it tests for null and not only for an empty string. I'll also update the comment near transferToId.

The test logs in, opens the screen for feedback 1 and picks 李店主. It then searches "业务" and waits until 刘业务 appears and 李店主 is gone. After that it enters content, clicks title_right and settles. It should assert the toast text and that the order's handlerId is unchanged.